In the portal screen, once fewer than five parts are active, the portal image is hidden. If all five become active again, the portal stays invisible even though its spin starts. It should reappear whenever every part is active, so the screen reflects the real state.

When activeCount is not 5, the else branch hides mMapButton, mCoolingLayout and mPortalImageView with GONE. It also scales mPortalLightImageView's alpha to activeCount / 5.0f. The all-active branch only sets mPortalImageView's alpha to 1.0f and calls startPortalSpin(). It never restores visibility, so after one pass through the else branch the portal stays GONE for the rest of the activity's life. Alpha has no effect on a GONE view, so the spin runs on something the user cannot see.

The fix is to set the view to VISIBLE in the all-active branch, next to the alpha reset. The hide-on-else behaviour stays as it is, and only the stale comment about this limitation needs rewording. The all-active branch probably also makes the map button and cooling layout visible again, but I should check that. A test should take activeCount from 5 down to a lower value and back to 5, and confirm the portal view is VISIBLE at full alpha.